The equals method of Author casts its argument to a local variable named obj2, which says nothing about what it holds and makes each field comparison harder to read. Please give that variable a clearer name so the comparisons read naturally. Equality behaviour must stay exactly the same, since other code probably relies on how two Author objects compare.

Author.equals first checks that the argument is an Author, casts it to obj2, and compares data with equals, returning false if that fails. It then compares titre, email, mailDate and mailKey in turn, each with the same pattern: a reference check that covers both-null or same-object, then a false return if only one side is null, then an equals call. Nothing here is broken; the only problem is the name obj2, which reads like a counter rather than "the instance we compare against". I am renaming it to other, the usual name for this role in equals methods, and touching every use in the data check and in each of the four field blocks.

I am keeping the structure as it is rather than collapsing the null handling into a shared helper. That would be a larger change with its own risk, and here I only want readability with identical semantics. The order of the checks, the early false returns and the comment about the reference test all stay unchanged. Edge cases such as one field null on one side, both null, or the same object for a field behave exactly as before. Existing equals tests should keep passing without change. A test worth keeping covers a mismatch in each field and the null-on-one-side case.